On the users entry screen of a Stableford tournament that has teams, tapping the gender and team field opens a choice dialog. If the screen is recreated while that choice is open, for example on rotation, the choice should not come back. It should simply close. A choice that reappears is no longer tied to the recreated screen, so a pick made in it can be lost or fail. The user can tap the field again to reopen it.

Tapping gender_team_tewtView in UsersEntryActivity shows an AlertDialog, probably hosted in a DialogFragment so that it is managed by getSupportFragmentManager(). When the activity is recreated, the fragment manager restores that fragment by itself. Whatever it used to send the picked gender and team back to the entry row, such as a listener or a reference into the old activity, most likely does not survive. The restored dialog is then disconnected, and using it may do nothing or fail. I still need to check exactly how the dialog passes its result back before I choose where to cut it.

There are two ways to fix this. I could make the dialog's target and listener survive recreation and reconnect them. Or I could make the choice close when the screen is recreated. Reconnecting means saving which row the dialog belongs to and wiring it up again afterwards, which takes a lot of plumbing for a short-lived picker. Closing is simpler, and the user only has to tap the field again. I can do this either by dismissing the fragment when the activity saves its state, or by having the dialog dismiss itself when it is created again from saved state.

The test should cover the case that actually shows the combined choice. That means a Tournament with typeId STABLEFORD and a teamList holding one TournamentTeam named "Birdies", passed under Constant.TOURNAMENT. The test builds the activity with an ActivityController, clicks the field, and waits until ShadowDialog's latest dialog is an AlertDialog. It then calls recreate() and waits until the recreated activity's support fragment manager has no fragments left. That pins down that nothing was restored.